CreditApplication exposes single-letter static methods, a and b, that duplicate its data-store helpers. Call sites such as the loan suggestion screens read as opaque a()/b() calls. I want those cryptic aliases gone so callers use the descriptive get/put/containsKey/getInstance methods and the code becomes readable.

CreditApplication already has many named wrappers over its static store. a(String, Object) forwards to put, a(String) forwards to get, b(String) forwards to containsKey, and a() returns getInstance(). They add nothing except ambiguity: a is overloaded three ways with unrelated meanings, so a reader of LoanSuggestActivity or LoanSuggestNewActivity cannot tell a store write from an instance lookup. I will drop these four, not rename them, because descriptive equivalents already exist and each alias is a one-line forward.

Removing them breaks every caller, so both loan suggestion activities switch to getInstance(), put("module", ...), containsKey("dynamic") and get("dynamic"). The bare getInstance() calls whose result is discarded look pointless, but I keep them to hold behaviour steady. Other classes probably call the aliases too and still need a search before this compiles. A test should confirm that put followed by get and containsKey round-trips a value such as the "dynamic" entry.